The font DAO, like the other Room DAOs in the app, talks to the database through types and methods with unclear short names, such as x_2, i_2, b0_2 and z_2, and calls like V, n, v, s, a, c, y and g. Nobody can tell from reading it what binds a long, what executes a delete or what releases a statement, and it does not match Room's documentation. The DAOs should be written against Room's and SupportSQLite's own classes and method names. Every query, binding, transaction and cleanup step must behave exactly as it does today.

Today FontDaoImpl holds its database as an x_2, its insert adapter as an i_2<FontEntry> and its delete statement as a b0_2. The insert adapter overrides b() to supply the INSERT OR ABORT query and d(o1.e_2, FontEntry) to bind the seven placeholders. Inside that binder, V binds longs, n binds strings and v binds null. deleteAll gets a statement with a(), runs it with s() inside a transaction and returns it with c() in the finally block. getAllFonts builds a z_2 query with c(sql, 0), runs it through m1.c_2.b, resolves column indices with m1.b_2.a and calls y() in its finally block. Inserting goes through insertionAdapter.g(list). The logic is sound, but none of these names say what they do. Every call only makes sense once it is matched against the Room type it probably corresponds to.

The fix is to point each of these at the matching Room or SupportSQLite type. The database becomes RoomDatabase, the insert adapter EntityInsertionAdapter and the delete statement SharedSQLiteStatement. The query becomes RoomSQLiteQuery and the bound statement SupportSQLiteStatement. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method names follow those types: createQuery, bind, bindLong, bindString, bindNull, acquire, release, executeUpdateDelete and insertAndReturnIdsList. I could instead rename the classes in app.callback to something readable and keep using them. That keeps a parallel layer that has to be kept in step with Room by hand, so I would rather depend on Room's types directly, where the documentation and the usual DAO shape apply.

Nothing in behaviour should move. The INSERT statement text, the placeholder positions 1 through 7, the nullif handling of id 0, and the branch that binds null for a missing package name all stay as they are. The Gson serialisation with FontTemplateListTypeToken stays too. The order in deleteAll matters: the statement is acquired before beginTransaction and released only after endTransaction, even when the delete throws. getAllFonts must still close the cursor and release the query in its finally block. The three stray AtomicBoolean allocations in the constructor stay as well. I am not touching them here. Several comments still refer to the short letters such as v(7), n, s and g. They will read oddly against the new names and deserve a separate look.

The same swap has to happen in the sibling DAOs. PackageDao_Impl and CategoryDao_Impl get the same binding and statement changes. TemplateItemDaoImpl also uses an invalidation-tracking type for its LiveData queries and moves to InvalidationTracker. Whatever constructs these DAOs has to pass a RoomDatabase. I still need to check whether anything else in the project references the app.callback types or the o1 and m1 helpers, before deciding whether they can go.

One risk is a mismatch between an old short method and the Room method I map it to. That would compile cleanly and still be wrong. For example, taking the wrong insert variant would change the return type, and a wrong release call would leak statements. So I will check each mapping against its call site's signature, not just its name.

A test should round-trip a list of FontEntry objects through insertAll and getAllFonts. It should confirm that the flags, orderBy, items JSON, id and package name come back unchanged and are sorted by order_by. It should cover a null package name and an id of 0 getting a generated id, check that inserting a conflicting row fails, and check that deleteAll leaves the table empty.